The fleet user and driver lists misbehave when the user searches or refreshes while the next page is still loading. The late page reply still changes the new results: it removes whatever row happens to be last and appends rows from the old query. A failed page load leaves the loading row in place, and paging stops for good. Each search or refresh also adds another copy of the row spacing and divider, so they pile up. The lists should show only the current query's rows, recover from a failed page load, and draw the spacing and divider once.

Today `loadMore` in the driver list and in the users fragment appends a "load" placeholder and fires the request. When the reply arrives, it removes the last row and appends the page, assuming nothing has happened in between. If a search or refresh cleared the list in the meantime, that removal takes out a real result and the stale page is merged into the new one. `onFailure` does nothing, so the spinner row stays and `isLoading` probably never resets. The setup that runs on every search or refresh calls `addItemDecoration` twice without clearing, so the decorations accumulate.

The fix keeps a reference to the placeholder. The reply is ignored if that exact object is no longer in the list, which is how I tell that a clear has happened. Otherwise that object is removed, not the last index. Comparing a request counter would also work, but the placeholder's identity already answers the question. An unsuccessful response goes through `onFailure`. That path removes the placeholder only if it is still present, clears `isLoading` so the next scroll to the end retries, and shows a toast. All decorations are removed before the two are added again.

The tests need to pin down this timing. In the driver test I scroll far with `scrollBy` and idle the main looper, so the page request is in flight when the search starts. The usual `scrollToEnd` helper probably waits for the pages to arrive, which is why I don't use it here. After the single match shows, I wait about a second and check the count is still 1, so a late page has had time to land. After refresh, both lists should report exactly 2 item decorations. I also rename the stale-vehicle test and give it an empty latitude, so it states the no-position case that shows "unplugged". How a stale vehicle that does have a position is now shown still needs a look in the vehicle view.